The ad-block list updater that the content control settings receive is typed as a class called UriFactory. That name says nothing about what the class is for. Rename it so the type matches its role and the abpListUpdater field that holds it.

Right now ContentControlSettingsFragment declares abpListUpdater as a UriFactory. In onCreate it passes UriFactory::new as the provider to ContentControlSettingsFragment_MembersInjector.create, alongside graph().sessionStore and graph().abpBlocker. The Kotlin class in p2 is documented as the ad-block list updater, yet its name suggests a URI builder. Anyone reading the fragment has to check the doc comment to learn what the field holds. The injector's comment already says setter names follow fields rather than types, and that mismatch is the confusion I want to remove. I could keep the class and only rename the field, but the field name is already the right one. The class name is what's misleading.

So I rename the class to AbpListUpdater. I change the fragment's import, the field type and the constructor reference. The members injector needs the same edits to its provider field, its constructor, create and injectAbpListUpdater, plus its doc comment. The change is purely nominal. A compile check is the real test, and I should still grep for other UriFactory references elsewhere in the project.